The shell test for the daily "use the app" reward configures a 5-second browsing requirement before the main screen opens. I want it to exercise a longer 10-second requirement, set once the main screen is up, and to still confirm the user ends with 10 beans and the invite-member flag set.

Right now badgeTabEventsAndTheBrowsingReward logs in, sets inviteMemberAppBrowsingTime to 5 on the backend, and only then calls AppRun.main(). It waits up to 9000 ms for userInfo("points") to become "10" and checks beansByInviteMemberFlag. A 5-second requirement set before launch probably doesn't show whether the app uses the threshold as it stands while the user is in the app, rather than a value present at startup. It also leaves only a short window, which makes it hard to tell whether the reward is tied to browsing time at all.

I'll move the setUserField call to just after main is obtained and raise the value to 10. The test then runs with the main activity already live. How the app reads this field still needs a look to confirm it picks up a late change. The waitFor timeout has to grow to match, so I'm setting it to 14000 ms, which keeps roughly the same margin the old 9000 ms gave over 5 s. The comment updates to say 10 s. The expected points stay "10" and the flag assertion stays unchanged.